Weekday labels in the review calendar, and similar text styling and visibility toggles in several adapters, are done through cryptically named static helpers such as c_2.E/F and e_2.Y/y. Nobody can tell what these calls do. Replace them with readable calls whose behaviour is obvious, and keep what users see the same.

In ReviewCalendarFragment, the loop over weekdays marks the view whose index + 1 equals today's dayOfWeek value by calling com.bumptech.glide.c_2.E(view). Every other view gets c_2.F(view). Going by how they are used across the adapters, E probably makes the text bold and F probably makes it normal. The same pair appears in ReviewsRatingAdapter, PhotoCalendarAdapter and both MultiTypeAdapters, and all but ReviewsRatingAdapter also use e_2.Y and e_2.y, which toggle visibility. I plan to call view.typeFaceBold() and view.typeFaceNormal(), imported from nian.so.tools, so the intent reads at each call site. In the adapters, e_2 calls become direct assignments to View.VISIBLE or View.GONE. I also want to rewrite toImageSingle(requireActivity(), title) as requireActivity().toImageSingle(title). That assumes an extension-style declaration, which still needs checking.

I need to confirm that the tools extensions set the same typeface as c_2.E and F, so that recycled views keep the right weight. I also need to check that no other caller still depends on the c_2 or e_2 imports. A test should confirm that only today's weekday is bold and all other weekdays are normal.